In a collaboration session, the components of a participant's image view (colour settings, which slide is shown) do not follow the leader's view. The image view has no way to receive a collaboration channel and pass it to its components. They need that channel so the states they share stay in step.

Today ImageViewContext only accepts an Observable2<ImagePosition> through addStateSource. That carries the navigation position and nothing else. DefaultImageDisplayContext's getActionSets returns an empty list, so components such as ColourComponent, through ModelledComponent.createAction, never get anything to bind their shared state to. I am adding an overload of addStateSource that takes an actions.ActionSpec and returns an Overlay. Disposing that Overlay withdraws the channel again. Using an overload keeps the existing navigation path unchanged. The change moves the ActionSet key in getChild and createAction over to ActionSpec, so the component side can bind to the same type.

The interface also holds an inner implementation that has to satisfy the new method. It has no view components to hand a channel to, so it throws UnsupportedOperationException rather than accepting the channel and silently dropping it. The default context keeps the added channels in a list. The edge case is disposal: the channel must leave that list, and a component loaded later must not still see it. A test should pin down that getActionSets reflects each add and each dispose, and that the no-view implementation throws.